When a push message arrives, building the notification for it fails on current Android versions. The pending intent that opens GameActivity is created without declaring whether it is mutable, and the notification's small icon is 0, not a real resource. Incoming messages should produce a visible notification that opens the game when tapped.

In MyFirebaseMessagingService, the handler builds an Intent for GameActivity with action "Notification". It wraps the intent in a PendingIntent.getActivity call, using the current time as the request code and only FLAG_UPDATE_CURRENT. Newer Android releases require every PendingIntent to say explicitly whether it is mutable, so this call probably throws before any notification is built. The builder, an aq.d with unclear method names, also passes 0 as the first argument to a(...). That is almost certainly the small icon, and a notification with no valid small icon is rejected or not shown.

Nothing fills in the intent later, so I mark it FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. For the icon, android.R.drawable.sym_def_app_icon always exists, which beats adding a drawable just for this. I still need to confirm the target SDK and support library version in the build files allow the immutable flag. A test should check that a received message posts a notification with a non-zero small icon, and that tapping it launches GameActivity with the "Notification" action.